After the main screen is re-created, for example after a rotation or when the app comes back from the background, the swipe pager misbehaves. Its icon strip gains extra entries, and the pager's page list no longer matches the fragments actually on screen. The pager should hold exactly one icon and one fragment for each of its pages each time it is built, and the fragments it holds should be the ones being shown.

In ViewPagerAdapter, ICONS and fragments are static lists, so every adapter instance shares them. The constructor only ever appends, so each new adapter adds five more entries on top of the previous ones. After a re-creation the icon indicator then shows duplicates, and positions refer to stale fragments. There is a second problem. FragmentStatePagerAdapter restores saved pages from the FragmentManager and only calls getItem for pages it does not already have. The fragments the constructor just built are therefore not the ones displayed, and anything that reaches a page through the list gets a detached fragment. I will clear both lists at the top of the constructor so they hold exactly this adapter's entries. I will also override instantiateItem so that whatever the superclass returns, restored or new, replaces the entry at that position. The lists stay static, so I am not touching other code that reads them, and the class comment needs updating.

OnBoardingActivity's pager has the same restore issue and receives a similar instantiateItem hook. The tests should re-create the activity from saved state. They should then check that the icon count is still five and that each list entry is the fragment currently attached.